The long-press dialog on the subscription screen, which asks for a code in a numeric field with OK and Cancel buttons, is built by writing straight into single-letter fields of the dialog library's internal parameter holder. That code is hard to read and depends on library internals. It should use the library's normal public dialog-building calls, and the dialog should look and behave exactly as it does now.

Right now `onLongClick` creates a `c_2` builder. It sets `builder.a.d` to the title, `builder.a.n` to the `EditText`, and `g`/`h` and `i`/`j` on the `AlertController.AlertParams` object for the two buttons. Then it calls `builder.a().show()`. It works, but it depends on `AlertController` internals and on field names whose meaning is unclear unless you already know what each letter stands for. I don't want to keep the params object and just add comments, because the internal fields are the problem. So I'll use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That covers the same settings through public methods and lets me drop both internal imports.

Behaviour has to stay identical. The title text stays the same. The `EditText` keeps input type 2. The labels stay "OK" and "Cancel". `DialogClickHandler` is still built with the edit text, the activity and 2, and `DialogCancelListener` is still the cancel listener. `onLongClick` still returns true. The other files are being moved onto the public API in the same way (for example `ContextCompat` and the `TabLayout` listener), so this fits. A test should long-press the view and check four things: the dialog appears with that title, the numeric field is there, both buttons have the right labels, and each button calls its own listener.